The product list adapter for stock queries should build its rows through a helper whose name cannot be confused with the standard RecyclerView holder-creation method. Today the shared name risks a compile failure or an endless creation loop as the adapter classes move to standard RecyclerView method names.

Right now `onCreateViewHolder` delegates to a public helper called `createViewHolder(ViewGroup, int)`. That helper inflates `R.layout.item_stock_query` and wraps it in a `ProductViewHolder`. The neighbouring adapters and `HeaderManager` are switching from unclear single-letter names such as `a`, `c` and `d` to the real RecyclerView names, so `BaseHeaderFooterAdapter` probably sits on top of `RecyclerView.Adapter` with standard method names. Once that is true, my helper has the same signature as the framework's `createViewHolder(ViewGroup, int)`. That method is final and itself calls `onCreateViewHolder`. So either the class stops compiling because it redeclares a final method, or, if the call binds to the framework version, creation recurses forever.

I'm renaming the helper to something product-specific instead of inlining the inflation. That keeps the public entry point for any callers, and those callers still need a look, and renaming them has to go with it. A test should check that `onCreateViewHolder` returns a `ProductViewHolder` built from the stock query layout without recursing.